Our dongle tests simulate a right-click on a block through two separate helpers: one for the build-style dongles and one for the farming-style dongles. They should all go through a single shared way of using the held item on a block. That way every test exercises the same path, and there is one place to fix if the simulation changes.

Right now MikeDongleTest, like the other build-dongle tests (InstaBaseDongleTest, InstaBaseTntTest, DirtDongleTest, RoomDongleTest), simulates the right-click with Use.click(player, POS). The farming tests (CropDongleTest, SpongeTest, BannedCropsTest) use Farm.use(player, POS) instead. Both take a player and a position and return an EnumActionResult, so they are probably near-duplicates. I'll put the single entry point on Game, next to Game.player and Game.serverWorld, because every test already depends on those helpers and Game is the neutral home for world and player simulation.

In this file the change is just swapping the two call sites to Game.use. The assertions stay as they are: air cells, stone at (1,0,0), torch and lava placement when the dongle is at max damage, and damage equal to max. I still need to check whether the old helpers do anything extra before I delete them, such as setting the hand, choosing a facing, or setting hit coordinates. If Game.use differs in any of that, tests that assert SUCCESS or PASS would change meaning. Every caller in the other tests has to move over too.